After Android kills the app in the background and the user returns to an operator's SIM details or USSD codes screen, that screen comes back with the wrong operator or fails. Those screens depend on state that does not survive the process. They should show the operator the user tapped, with its codes.

Today ATCINL_SIMDetails reads the static ATCINL_SIMInfo.selectedOperator, parses it with Integer.parseInt and indexes the static simList to get the codes. It also switches on that same string to set the title. When the process is killed and the details activity is restored first, simList is null and selectedOperator is back at its default "0". The codes lookup then fails, and the title would say Airtel. ATCINL_USSDDetails has the same flaw: its switch on ATCINL_USSDInfo.selectedOperator chooses both the title and the JSON key. Statics live only as long as the process, but the launching intent survives a restore, so the operator index as text, and for SIM the codes array itself, should go into the intent.

The click handlers, SimInfoItemClick and UssdItemClick, put these extras before startActivity. The details screens read only getIntent(). I still set the static selectedOperator, since other code may read it. In this file I drop the Javadoc claim that ATCINL_SIMDetails parses selectedOperator, and I reword the class comment to say the tap sends the operator and codes along. Tests should null simList, reset selectedOperator to "0", reopen each details screen with its original intent, and check that the title and code values are still right.